Several problems in the main screen's presenter. The update download link for the newer APK uses plain http and should use https. When the presenter is destroyed it leaves the download service bound, and the service connection can leak. WeChat authorization codes go through the carrier-token oauth call instead of their own authorization call.

When the version check finds a different version, `apkUrl` is set to an http address and the dialog is shown. Switching the scheme to https is a one-word fix. In `onDestory` the presenter tears down `iBleModel`, but it never undoes the service binding that the download dialog sets up. I'll guard on `isBindService`, call `unbindService(conn)` through the activity reference and clear the flag so a second destroy does nothing. The activity reference could already be cleared at that point, so that probably needs a look.

`authorizationCode` currently wraps the code in a map under "code" and calls `netModel.oauth`. That mixes the WeChat flow with the carrier oauth endpoint. It should delegate to a dedicated `netModel.authorizationCode(String)`, which I'm adding to the model and its interface. Tests should check three things: a valid code yields status 0, the download test binds against a local URL rather than relying on a proxy for the fixed address, and adding a member with no account reports a failure.